The Room migration from version 5 to 6 compiles a statement for every SQL line it runs and never releases it. This leaks native SQLite statement resources during upgrade. Each compiled statement should be released after it executes, even when execution throws.

Migration5To6 splits its script into nonBlankStatements and, for each one, calls database.compileStatement and then executeInsert on the result in a single expression. The SupportSQLiteStatement it gets back is never closed. It stays open until something else reclaims it, which is probably the finalizer or the database closing. Across many statements in one migration, that leaves a pile of open native handles. I'll keep the compiled statement in a local, execute it inside try, and close it in finally, so it is released when executeInsert throws as well.

I'm deliberately swallowing exceptions from close. If executeInsert fails and close then throws too, the close error would otherwise hide the real SQL failure and break the migration for the wrong reason. I could switch to database.execSQL instead, but that would change how each line runs, so I'm keeping executeInsert. A test should check that close is called once per statement, including when executeInsert throws.